The start-app walkthrough reports each screen's texts and saves a screenshot, but a dialog that a screen opens, such as the first-run agreement or the update offer, never shows up in its output. The walk should report the texts of any dialog a screen shows, so that what a user meets on launch is visible.

Right now StartApp builds each activity with Robolectric, idles 500 ms, prints the class name and the texts gathered from the window's decor view, saves a screenshot, and moves on to the next started activity. A DialogFragment's dialog has its own window, so walking the activity's decor view never reaches it. That is why the agreement dialog on MainActivity, which the new tests find under the tag "agreement", would be missed.

I could look dialogs up by known tags, but that ties the walk to each screen. Instead, when the activity is a FragmentActivity, I go through every fragment in getSupportFragmentManager. For each DialogFragment whose getDialog is not null, I print its tag and the texts from that dialog window's decor view, reusing the existing texts helper. The null check skips DialogFragments without a dialog. Activities that are not FragmentActivity keep the current output. Only androidx imports are needed.